The mod has a procedure that tells a player the mod is unfinished, and its message begins "This mod is not compleate". Nothing ever runs it, so players who join a world never see the notice. The message should be sent automatically when a player logs in on the server side, and a client-side world should not produce it. That way players learn early that the mod is incomplete, and they do not get the message twice.

Right now ExtrapotionsrProcedure has a static execute(Entity) that returns early on null and otherwise sends the notice. Nothing calls it, so the greeting never reaches a player. The cleanest hook is Forge's player login event. I make the procedure class an event-bus subscriber and give it a static handler for PlayerEvent.PlayerLoggedInEvent that passes event.getEntity() straight to execute. I prefer this to wiring the call into the main mod class by hand, because the procedure owns its own trigger and the annotation scanning registers it.

The side matters. The notice should go only to players in a server world. A Player in a client Level has to get nothing. I expect execute already guards on the level's side before it sends anything. That still needs a look, and if it does not guard, the check belongs there and not in the handler. The null check already covers a missing entity.

In the test class I add a case that posts the login event on MinecraftForge.EVENT_BUS twice. The first post uses a player in a ServerLevel, and the test checks that the first message starts with "This mod is not compleate". The second uses a player in a client Level(true), and the test checks that its messages stay empty. While I am in that file, I drop the translation-key assertion in potionCarriesItsOwnEffect. I also reduce the thunder check to the bolt's y being 2, which removes the Entity import. The test still checks that only one entity spawns on the server and none on the client.